The private helper in our device-control activities that registers the broadcast receiver is named `reciverBand`. The name is misspelled and says nothing about what the method does. It should read clearly as registering the receiver. The rename should apply the same way across every activity that has the helper, with the comments that refer to it updated too.

In YuSheBaoJingActivity, onCreate calls initUI and then reciverBand before it sends the read command. The order is deliberate: the receiver must be registered on "BROADCAST_RECVPIPE_STRING_WAN" before the query goes out, so the reply is caught. onDestroy unregisters mBroadcastReceiver, and its comment names reciverBand as the matching registration. The only problem is the name. I am renaming the method to bindReceiver and leaving the call order, the filter action and the registration flags exactly as they are.

The helper is private and copied into each activity rather than shared. So I rename it in every activity: WenCha, DingShiBuShui, DingShiJiaWen, YiBiaoJiLiang, YeWeiKong, GuanDao, YaLiKong, DingShiKong, ShouDongJiaWen, ShouDongBuShui and this one. Comments that mention the old name, such as the onDestroy notes, change with it. Pulling the helper up into BaseActivity would be a bigger change than a rename, so I leave that out. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining reciverBand.